The coins controller interface is almost entirely untyped. Most suspending calls return Any?, sync returns Serializable?, and the state getters return unclear types, so every caller has to cast and guess what comes back. Many of the names (load, save, collect, buildFont and so on) also do not describe what the coins interactor does. I want one typed contract that covers the coin balance, the daily gift and the coin rewards. Calls that change the balance should report whether the change was stored, and the app needs to know whether remote config has turned off each way to earn coins.

Right now ScreenController declares a grab bag of methods. Its own doc comment says only sync has a typed result and callers must cast the rest. Calls like updateCoins, spendCoins, addCoins, dailyGift and claim all return Any?. The flow getters return h1_2 and v1_2, types whose purpose is unclear. CoinsInteractorImpl implements this interface, and CoinsViewModel consumes it. So the viewmodel ends up holding values such as a placeholder typed Any, and it has nothing typed to collect for the balance or for daily-gift availability.

I am replacing the whole surface instead of keeping Any? and casting at each call site, which is what the old comment invites. The casts are the problem: a wrong cast only fails at runtime. The new contract has several parts. A state StateFlow of CoinState. Separate flows for the balance and for daily-gift availability. Boolean results for addCoins, trySpendCoins, claimDailyGift and the watch-video, rate-us and share rewards, so callers can tell whether the change was stored. getRewards becomes a Map<String, Int>. I keep the note that coin amounts are plain Int with no enforced range.

Other code has to follow. CoinsInteractorImpl's getRewards changes from Map<String, Any> to Map<String, Int>. CoinsViewModel switches to getBalanceFlow, getDailyGiftAvailableFlow and isDailyGiftAvailable, and its placeholder becomes Map<String, Int>. The enablement checks for rate-us, share, daily gift, watch video and coins need a source. I add them to RemoteConfigDataSource, and RemoteConfigDataSourceImpl reads them with a default of true, so each feature stays on unless remote config turns it off. Other implementations or fakes of these interfaces probably need the same updates. I still need to check those.

There are a few edge cases. The implementation seeds its balance flow with -1 to mean "not loaded yet", and the public flow is StateFlow<Int?>, so consumers must not show -1 as a real balance. Daily-gift availability uses a strict greater-than-24h check, so exactly 24h after a claim the gift is still locked. Tests should cover the following. That boundary. That getRewards returns the configured Int values. That each enablement flag is true when remote config has no value. That a failed addCoins makes claimDailyGift return false without changing the stored last-gift time.